The native POS app cannot yet reach several server features that staff need: the store's name, logo, address and phone; the table-QR notification settings (popup, sound, volume); the news feed; support conversations with the back office; and the employee's UI language, which should be the same on every device. Two existing readers are also broken. The store's id always comes back blank, and QR-table activity from the server yields no orders, so staff never see those table events. The client should expose these features and read both responses correctly.

The client already handles session and device-command traffic through the shared `call` helper, which returns a parsed JSON object. It has parsers for store settings and for the QR activity page. Both read the wrong key. `parseStoreSettings` passes `store.optString("")` as the first field, so the id is always empty. In `parseQrActivityPage`, `orderId` is `row.optString("")`. That gives an empty string, `UUID.fromString` fails on it, and the row is skipped with `continue`. As a result, every order, call_staff and request_checkout event is dropped, even when the event type and table id are valid. Those two keys, "id" and "order_id", are the root of the missing QR events and the missing store id. They need correcting whatever else I add.

For the new features I will follow the pattern the file already uses. Each operation is a suspend function that takes the `WebPosSession`, sends `branch_id`, and calls `call` with GET or POST. GETs carry parameters in the query string through `queryValue`, so `branch_id`, `since` and the conversation `id` are encoded. POSTs send a `JSONObject` body. Where a parser already exists, I reuse it. `parseStoreSettings` and `parseQrActivityPage` are defined in this file. `parsePosNotificationSettings` is probably already there as well and needs a check. The QR activity call passes `since` as the fallback cursor, which keeps the caller's cursor if the server omits one. I will send the notification volume with `toDouble()` so the JSON carries a plain number. The language endpoints just return the `language` string. The language screen applies a pending choice and confirms it with the stored code from the reply.

Support and news replies include optional fields: assigned user, latest message time and preview, sender role, and image and link URLs. `optString` on a JSON null returns the text "null", which would show up in the UI. I will add a small `optNullableString` helper instead. It returns null when `isNull(key)` is true, which covers both a missing key and an explicit null, and it also maps a blank value to null. I considered reusing `optHttpsUrl` or `optPath`, but those apply URL rules that do not suit free-text names and timestamps.

`parseNewsFeed` reads `items` and builds `WebNewsItem` values. For `unread_count` it falls back to the number of items not marked read, so the badge is still sensible if an older server leaves the count out. A missing `items` array gives an empty feed rather than an error. `supportConversation` uses `getJSONObject("conversation")`, so a reply without it throws. That seems acceptable, because a missing conversation is an error for the caller to show. A missing `messages` array becomes an empty list.

The data classes these calls return must exist: `WebSupportConversationHead`, `WebSupportConversationSnapshot`, `WebSupportMessage`, `WebNewsFeed`, `WebNewsItem` and `WebPosNotificationSettings`, with the constructor orders I pass positionally for `WebSupportConversationHead`, `WebSupportMessage` and `WebNewsFeed`. The positional order for the conversation head needs particular care. The screens that use these calls, such as the language settings screen and likely the store, news and support screens, depend on the new client methods. I should also check that `JSONArray` is imported where I use it.

Tests should cover the following. `parseStoreSettings` should return the store's id, both from a nested `store` object and from a flat one. `parseQrActivityPage` should keep a row that has valid `order_id` and `table_id` UUIDs and still drop one with a bad UUID or an unknown event type. `parseNewsFeed` should map JSON null and blank optional fields to null, honour an explicit `unread_count`, and otherwise count the unread items. A check that `optNullableString` never yields the literal text "null" would guard the support screens too.